The player-extras test builds its sample video with a fixed MP4 header that always carries an embedded Chinese text track alongside the video and the English and French audio tracks. As a result, the subtitle-picker check depends on that embedded track appearing as an entry, which ties a test about subtitle files beside the video to how embedded text tracks are handled. The fixture should be able to produce the same video with or without a text track. This test should use a video without one, so the picker lists only "none" and the two files beside the video.

Right now the static helper writeMp4 takes a file and a duration and always writes four tracks into the moov box. One is video, two are audio (eng "Stereo", fra "Commentary"), and track 4 is a "text"/"tx3g" track tagged "chi". The setup writes film.mp4 this way, along with film.srt and other.ssa. The subtitle-button check then expects four list entries: "none" at position 0, an entry starting with "chi" at position 1, and the two files. So the test also asserts on embedded text-track listing, which is not what this scenario is about.

I could delete track 4 from the helper outright. But writeMp4 is package-visible and static, so other tests probably reuse it. Some of them may want the embedded text track. I'd rather add a boolean withText parameter. When it is false, the sixth argument to box is an empty byte array. The setup passes false. Every other caller of writeMp4 still needs a look, and each must be updated to pass an explicit value. Passing true keeps the old four-track header for them.

The empty array works only if box just concatenates its children and sums their lengths. I expect it does, since that is how the other nested boxes are built, but I'll confirm that a zero-length child leaves the moov size field correct. The audio tracks stay the same either way. The "other" entry is found by scanning the list rather than by a fixed index, so the selection logic keeps working when the list shrinks.

In the test, the comment about what the subtitle button lists should drop the embedded track. The count becomes 3. "none" is still asserted at position 0, and the startsWith("chi") assertion goes away because no such entry exists. The rest of the flow stays as it is: clicking the other file, seeking, and reading the cue. That pins down that only external subtitle files plus "none" are offered for a video with no text track.